The check that every composable lambda uses to decide whether to run its body or skip the group goes by an unclear one-letter name, `O`, in most places. A few files call it `shouldRecompose` instead. Readers have to rely on comments like "When O returns false, the else branch calls R" to know what the call means, and the two names make the same guard look like two different things. I want one descriptive name for this check at every call site, with no change in when bodies run or get skipped.

Every content lambda in this file starts the same way. It casts its arguments to a `Composer` and an `int changed`, then calls `composer.O(changed & 1, (changed & 3) != 2)`. If that returns true it emits content: `e32.b(...)` text, rows, loops over items. Otherwise it calls `composer.R()` to skip to the end of the group. One branch passes `(changed & 3) != 2 ? true : alwaysFalse`, and a comment there says this reduces to the plain comparison. Other lambdas use different masks: `ChoiceContentLambda` and `FichaTitle` test against 17/16, `MedicationInfoContent` against 19/18, and `LazyItemProvider` against 0b10010011. The shape of the call is the same in all of them.

The problem is only the name. `O` says nothing, so the file carries comments to explain it. `MonthCalendarContent` and `ClearanceFormContent` already call `shouldRecompose` with the same two-argument form, so the codebase has two names for one guard. I want a single name that says what true means: the body runs, and on false the caller skips the group. `shouldExecute` fits that. I prefer it over spreading `shouldRecompose`, because true does not only mean recomposition. The first argument, `changed & 1`, probably forces execution, and the body probably also runs on first composition. "Execute" describes what the caller does with the answer without claiming why. Keeping `O` and adding more comments is the other option the code suggests, but comments about `O` already exist and still leave the call site opaque.

This has to be a pure rename. Every call keeps exactly the same arguments, masks and comparison constants. That includes the odd `? true : alwaysFalse` and `(i & 17) == 16 ? false : true` forms, which I won't simplify in the same change so that behaviour can't drift. The `R()` in each else branch stays paired with the guard, as the comment in `ClearanceFormContent` asks. So do the negated early-return forms in `IndexedLambda`, `FindingsEmptyContent` and `DoseCalculatorLambda`.

The declaration on `Composer` has to change along with every caller. I still need to check whether `O` and `shouldRecompose` are two separate methods or one method reached by two names. If they are separate, I must confirm they behave identically before merging them. If some call sites depended on a difference, a blind merge would change skipping behaviour. After the rename, any leftover call to `O` or `shouldRecompose` anywhere in the project should fail to compile, and that is a useful check that I caught them all. Some comments still refer to `O`, such as the one above the first branch here and the one in `ChoiceContentLambda`. They should be reworded so they don't point at a name that no longer exists.

I also want to look at any code that reaches this method by name rather than through a direct call. That includes keep rules or reflection-based lookups, if there are any, because a compile-time rename would not catch them.

For tests, the important thing to pin down is that the decision is unchanged. With a recording `Composer` fake, a lambda given `changed` whose low two bits are 2, with the force bit clear and skipping allowed, should call `R()` and emit nothing. Given 3 it should run the body, and given 6 it should skip, following the existing comment that 6 gives false and 3 gives true for the second argument. One case should also cover the masks that are not 3, such as 17/16 and 19/18, so a slip in those branches shows up.